The manuals app scatters the same magic literals across several classes. The "-" that means "any year" or "any type" in the filter appears in the list model and the presenter. The "adsEnabled" preference key is typed out in two models. The Firebase path "manuals" is hard-coded, and the numeric download statuses 1, 2 and 3 appear in the adapter and the status getter. A typo in any of these breaks the feature silently. I want each of these values defined once, with a readable name, and all behaviour left exactly as it is.

Right now ManualsListModelImpl reads FirebaseDatabase.getReference("manuals"). It checks storageManager.getBoolean("adsEnabled", true) for ads. It puts "-" first in the years and types lists, and the filter check skips the year or type test when it sees "-". ManualsListPresenterImpl passes "-", "-" for the downloaded-manuals shortcut, and ReaderModelImpl repeats the ads key. The adapter sets manual.status to 1, 2 and 3, which mean loaded, loading and error, and the adapter and ManualFileStatusGetterImpl compare it against 2 and 3. Nothing ties these copies together, so a list that offers "-" and a filter that checks for "-" only agree by coincidence. That is the real risk.

I'll give each value one home close to where it belongs. The "any" sentinel goes on Filter as ANY, because that is the type that interprets it. The preference key goes on StorageManager as ADS_ENABLED, the Firebase path goes into Config as MANUALS_REFERENCE, and the status codes go into a Status holder with LOADED, LOADING and ERROR. I'm not using an enum for status. Manual is deserialized from Firebase through GenericTypeIndicator, and the stored status is probably a plain int, so int constants keep the data format unchanged. The constants must keep the same values: "-", "adsEnabled", "manuals", 1, 2 and 3. Otherwise saved preferences, the database path and existing comparisons would break.

Every use has to switch over together: the list model, presenter, reader model, adapter, status getter, and the adapter comments that mention status numbers. Tests should check that getYears and getTypes still start with the any value. They should check that a filter of any/any matches every manual and that the downloaded shortcut still filters only by download state. They should also check that clicks are ignored while the status is LOADING.